Old saves from before worlds existed lose progress when loaded: after migration the player's gold, damage and passive income are replaced, not kept. Separately, floating damage texts that drift off the top can leave others unprocessed that frame. Both should behave correctly.

When `saveData.world` is 0, the setup in `ClickerWorld` migrates the save, sets the world to 1 and, for `subLevel` above 15, forces `updateTime` to 2000. Per the comment, `saveProgress` later writes the world's `updateTime`, `damage` and `passiveIncome` fields back into the save. At that point those fields probably still hold whatever they had before, not the save's values, so the migrated save is overwritten. I copy `saveData.gold` into `updateTime` (the field name is unclear but that is the pairing the save uses), plus `damage` and `passiveIncome`, right after migration and before the subLevel override, so that override still wins above 15. A test should load a world-0 save at subLevel 15 and check the update time, damage and saved income survive.

In `updateWorld`, texts past the top are removed while iterating `floatingTexts.getChildren()` directly, which shifts the array under the loop and skips the next actor. Iterating a `toArray()` snapshot avoids that without changing the rise or fade logic.